The activity base contract is named for paging even though none of it has anything to do with paging. One method supplies the layout resource, another supplies the view that gets status bar padding, and two hooks run on the first load. Anyone reading an activity has to translate names like "page index" into "layout". The contract and every activity should use names that say what each member does, and behaviour should stay exactly as it is.

Right now BaseTxActivity implements PageLoader. In onCreate it reads getPageIndex() as the layout resource, where 0 means no layout is set. With a title bar it sets activity_root_title and calls setupRootLayout. Without one it calls setContentView(getPageIndex()) and passes getPageCount() to StatusBarUtils.applyStatusBarPadding as a view id. initAll then calls onRefresh and then onLoadMore. The activities use onRefresh to wire up views and onLoadMore to fill in data: MyQRcodeActivity loads the user there and SettingActivity sets the about text. So the problem is only the names, and comments have to apologise for them. I will rename the members to getLayoutId, getRootViewId, initViews and loadData, and rewrite the interface doc. I considered keeping the old names and adding clearer aliases, but that would leave two ways to express every member. A plain rename is cleaner.

Several things have to keep working. The zero check must still decide whether a layout is set. initViews must still run before loadData. Many activities returning 0 for the root view id must keep working. Every implementer has to change, including the test helper in BaseIconTabActivityTest. So do the comments in MDTWebActivity that refer to onRefresh by name. Other activities that override these members still need a look. Tests should pin down that the first load calls the two hooks in that order and that a layout id of 0 skips setContentView.